The binding classes key their view-index tables on hard-coded numeric resource ids, while the title entry already uses a symbolic R.id. When resources are regenerated, these literals can stop matching the layout's views, so views bind to the wrong index or to nothing. Every entry should follow the current resource values, the same way the title entry already does.

In EditableFormBinding, the static VIEW_IDS block maps six ids to indices 1 through 6. Only index 2 uses a symbolic reference, R.id.title, and the other five are raw integers such as 2131362577. Those numbers are fixed at compile time and have nothing tying them to the layout. If the resource table shifts, the lookup silently misses or hits the wrong view. The fix is to replace each literal with its io.jallanix.R.id name: popupTopBar, closeButton, confirmationCode, confirmBtn and resendBtn. I qualify them fully because the bare R in this file may resolve to a different class. I keep every index as it is, and the comment that the first three entries match FormScreenBinding still holds.

The same literal-to-name swap has to happen across the sibling bindings, including FormScreenBinding, ScrollButtonBinding, ImageGridBinding and the include layout id in ChatScreenBinding2. Ids shared between classes should come out as the same name in each one. A test should inflate each layout and check that every VIEW_IDS key resolves to a view, and that the indices stay unique.